After a paid start, the login screen now hands over to the home page before the app settles. The page tests still wait only on the app configuration being ready. They need to wait until the home page is actually showing before seeding data and opening pages, so that they run against the app as it really behaves.

In FavHistoryPageTest, open() starts the paid app and then waits via AppDriver.waitFor until AppConfig.getInstance().isReady() is true. Only then does it seed history and favourites through VodTagDBMgr and open the page. With login now handing off to the home page, "config ready" is probably no longer the right readiness point. Navigation could still be in flight when the test pushes its own page, and what sits below it would then be login rather than home. The better sync point is the page itself: app.page(HomePageEx.class) waits for and returns the home page. That also lets me drop the AppConfig import.

The same swap is needed in SearchPageTest and MovieDetailsFragmentTest. In MovieDetailsFragmentTest, the back-navigation assertions that expected LoginFragment must now expect HomePageEx. The tests should pin down that pressing back or finishing playback returns to the home page.